The host tools security page, which is the primary page with the close header, the list of entries and the Remove participant and Suspend participant activities buttons, is written against an older shape of its controller and of the shared action button. It probably no longer builds against them. The page should work with the controller's current interface and the button's current parameters while behaving as before. Close leaves the page, each button runs its action, and each button shows only while its flow says so. Clear and Deactivate events still tear the page down.

Today the page collects three flows from the controller through getter-style calls: getListItemsFlow(), getRemoveParticipantsFlow() and getSuspendActivitiesFlow(). The close icon in the ZmPageHeader.Header calls onClose(). Each of the two buttons is built with ActionButton.Button, using a style of ButtonTextStyle.Type.Secondary and a size of ButtonIconSet.Size.Medium, and calls onRemoveParticipant() or onSuspendParticipantActivities(). A LaunchedEffect with a constant key collects getEventFlow(). It maps HostToolsEvent.Clear to onClear() and Deactivate to onDeactivate(), and drops every other event.

The need comes from the names around the page moving. Other controllers now use requestClear() and release() for teardown, and the top bar controller test calls exactly those after activate(). The host tools controller probably follows the same lifecycle now. I'll still check that its methods exist under those names before relying on it. Its flows and event stream are probably exposed as properties now, under the names listItemsFlow, removeParticipantsFlow, suspendActivitiesFlow and events. The close and button actions are probably onLeaveClicked(), removeParticipantsAction() and suspendParticipantsAction(). The action button has probably also changed from an object with a Button function to a plain composable. Its parameters are textStyle, iconResId and a shape parameter named shapeShape; that name is unclear, but I have to match it as the signature declares it. The fitting values look like ButtonTextStyle.Normal and ButtonIconSet.Normal. The shape is RoundedCornerShape(8.dp), which needs its import. I'll confirm all of these against the current definitions rather than trusting memory.

I'm adapting the page rather than putting the old names back on the controller as aliases. Aliases would leave this one page on a vocabulary that the other controllers have dropped. They would also hide the teardown mapping behind a second name, which is where a mistake would matter most. Release should follow Deactivate, and requestClear should follow Clear. The HostToolsEvent docs support this mapping: Clear means the page is done and its controller is cleared, and Deactivate means the page is hidden and its controller stops its work until shown again.

Some behaviour has to survive the rename unchanged. Both buttons stay hidden entirely, not disabled, when their flow value is false. The 12.dp spacer stays inside the suspend branch, so it appears only with that button. The danger and warning text colours stay as they are. The header keeps showDivider = false and the close icon. The else branch in the event collection is still needed, because HostToolsEvent also has RemoveParticipants and SuspendParticipant, and a `when` without it would not compile as a statement. The effect still uses a constant key, so recomposition does not restart the collection. The flows are still collected with collectAsStateWithLifecycle, so they only update while the lifecycle is at least STARTED.

Other code needs a look as well. Any other caller of the controller's old getters or of ActionButton.Button probably needs the same treatment. The shared pieces this page uses, ZmPageHeader.Header and the item list, should be checked so that their current signatures still match the calls the page makes.

A test should pin down the wiring more than the looks. It would build the controller the way the top bar test does, with Robolectric and an idle main looper, and then activate it. Driving the remove and suspend flows to true and false should show and hide the matching buttons. Tapping each button should reach the matching controller action, and the close icon should reach onLeaveClicked(). Emitting Clear should lead to requestClear(), emitting Deactivate should lead to release(), and the two participant events should cause no teardown.